The listener property on the settings adapters is called `setOnSettingsItemClickListener`. That reads like a setter method, even though it is a stored constructor value. This misleads anyone who reads or calls it. It should have a plain noun name, the same in both adapters and at every call site.

Right now `SettingsSectionAdapter` takes a constructor `val` named `setOnSettingsItemClickListener`. On every bind it passes that value into a fresh `SettingsDetailsAdapter`. That adapter also stores it as `setOnSettingsItemClickListener`. The "setOn" prefix is the usual form for a registration method, so code such as `adapter.setOnSettingsItemClickListener as SettingsActivity` in the click handler looks like a method reference being cast. It is really a property read. The value is never set after construction.

I'll rename the property to `settingsItemClickListener` in both adapters. It is a public `val`, so every reader has to change with it. That means the nested adapter construction inside `onBindViewHolder` and the cast in the item click listener class. I'll search the project for any other use, such as the activity building the adapters, in case one uses named arguments. The rename changes no behavior, so the existing cast to `SettingsActivity` stays exactly as it is. A compile across the module is the main check. An existing click test, if there is one, should still resolve the activity through the renamed property.